The eye recipes that End Template Remastered is meant to hide from End Remastered get stripped when the server starts and when the client receives a recipe update. They come back after a data pack reload such as /reload, because the server rebuilds its recipe manager and nothing strips it again. Players can then craft the eyes the mod is supposed to replace. Recipes should stay stripped through a reload as well. The example driver and the tests should cover that case alongside server start and client update, so the gap cannot reopen unnoticed.

Today ETRExample.loadRecipes takes a boolean onClient. It builds a RecipeManager from the given ids, then posts one of two events. With onClient set it posts a RecipesUpdatedEvent carrying the manager. Otherwise it posts a ServerAboutToStartEvent around a MinecraftServer wrapping the manager. ERSourceRemover handles both, and on the server side it strips via event.getServer().m_129894_(). That covers only the first load. A data pack reload replaces the server's recipes without any server start, so the stripping never runs and the eye recipes reappear. Subscribing ERSourceRemover to OnDatapackSyncEvent fixes this. It reaches the server through event.getPlayerList().m_7873_() and strips the same manager.

The example driver then needs a way to fire that third event. A second boolean would be clumsy, because the three cases exclude each other. So I am replacing onClient with a small enum, RecipeLoad, whose values are SERVER_START, DATA_PACK_RELOAD and CLIENT_UPDATE. loadRecipes switches on it to choose the event. I will build the MinecraftServer once, up front, because both the start event and the sync event need it; the sync event gets it wrapped in a new PlayerList. Using a switch expression over the enum means the compiler complains if a case is ever added and not handled. An enum also lets main and the test loop over RecipeLoad.values() instead of hard-coding each path.

There is one edge case in the real game. OnDatapackSyncEvent also fires when a single player joins, and in that case it names only that player. Stripping is driven from the player list's server either way, so it still works there. It should also be harmless to run it again on a manager that is already stripped, but I still need to confirm stripRecipes handles that without errors. In the example, every load starts from a fresh manager, so the cases cannot leak into each other.

Other things have to change with it. main currently prints two lines labelled "server recipes left" and "client recipes left". It will print one line per load kind instead, using the enum's name. The class comment is longer than it needs to be, so I am trimming it to one line. Any other caller of loadRecipes(…, boolean) has to move to the enum, and I should search the project for them.

The test serverStartAndClientUpdateStripTheEyeRecipesFromBothMaps currently loops over false and true. It should loop over RecipeLoad.values() and be renamed to mention the data pack reload. Its assertions stay the same. After each load, only endrem:cold_eye is left in the manager's recipe list, and it can still be looked up by id. witch_eye, exotic_eye, undead_eye and minecraft:ender_eye must all be gone. Looping over every enum value means any load kind added later is checked automatically.